Pangle (CSJ) full-screen task ads in the full-screen helper fail silently in several cases. If the SDK fails to start, or a template fails to render, the caller gets no callback, and the loading dialog may never close. If the shown eCPM is null or not numeric, closing the ad throws and no success is reported, so the user loses task credit. Task loads also report the bidding result twice. Every task ad should end in exactly one success or error callback, and the bidding result should be reported once.

The csj full-screen task path waits for TTAdSdk.start. Its fail callback is empty, so a failed start leaves the caller with no dialog dismissal and no error. I'll have fail call dissdialog and then onErrorRenwu with ggid, a message naming the bidding full-screen failure, and the code as a string. The sibling interstitial and reward helpers get the same treatment, so all three ad styles behave alike. onRenderFail is similar. It dismisses the dialog and stops there. It should route to onErrorRenwu or onError based on isrenwu, following how other failures are split.

In onAdClose the ecpm string is logged directly and parsed with Double.parseDouble. Passing a null to Log.e is probably a problem, and the parse throws on null or junk, so onSuccessRenwu never runs. Prefixing the log argument with an empty string and catching NullPointerException and NumberFormatException keeps the value at 0, so the report becomes "0.0". I'd rather still report success with a zero price than drop a completed task. onVideoCached calls reportBiddingResult unconditionally, and onRenderSuccess reports again for task loads. Guarding the cached call with !isrenwu leaves one report per load.

Tests should pin two things. With a null eCPM, styles "2", "4" and "5" still report success with "0.0". With a failed SDK init, each style calls onDissdialog and ends with onErrorRenwu carrying ggid "887" and code "-1".